The social service type is passed around as bare integers: 2 for Twitter, 1 for Facebook, 5 for YouTube and 6 for Instagram. These appear in sync services, binders and managers. Callers and handlers have to agree on these magic numbers by convention, which makes them easy to get wrong and hard to read. I want each service type named once in a shared place and referenced by name everywhere.

In TwitterSyncService, the people-refresh call to mSocialServiceBinder.request passes a literal 2 as the service type. That value has to match what SyncAdapterBinder checks before it dispatches RefreshPeopleCommand. That pairing only holds because both sides happen to write 2. The same literal appears in TwitterDataSyncService and in TwitterManager.getSocialServiceType. The other managers return their own bare numbers. I'm putting named service-type values in the shared Constants class next to Action. A local static final field in each class would keep the duplication and let the copies drift. An enum would change the int signature of the binder interface, which I'd rather not touch.

Here I only import Constants and swap the 2 for the Twitter constant. The request id and callback stay as they are. Each constant must keep its old numeric value, because values already in use probably depend on them. A test should assert that the Twitter constant still equals 2. It should also check that a refresh-people request from this service still reaches RefreshPeopleCommand.